When a frame is being watched for during Wi-Fi setup, it is only noticed again if discovery happens to be running. Once a screen has stopped its discovery, a frame that restarts is never found and never read again. Watching for a frame should make sure it gets found.

Right now watchFor only drops the device from devicesFlow, under @Synchronized, so that the next discovery result shows the frame has come back. It does nothing to make discovery run. If the screen that started discovery has already stopped it, nothing ever refills devices, and the Bluetooth path waiting on the frame never reads it. I want the registry to take a callback in its constructor and call it from watchFor, after the filter. The default is an empty lambda, so existing construction still works. The owner, BtFrameService, passes a function that starts discovery only when no find job exists. That keeps the registry free of any discovery details.

I take the lock only around the devicesFlow update and make the call outside it. The service's callback takes the service's own monitor, so running it while holding the registry's lock would nest the two locks. The service also needs to stop discovery it started only for watching. That happens when the Wi-Fi update fails or errors, and stopFindingFrames clears that state. A test should check that watchFor removes the address and calls findAgain exactly once.